The save/load code in the game's save manager is hard to follow because several helper names and comments describe the wrong data. The helper pair that writes and reads the action plan is named as if it handled levels. Another pair has a generic "actor info" name that says nothing about what it stores. The comments in the item-saving code still talk about PathWalker arrays and primary/secondary items and IDs, while the code saves the bonus goods and equipment. I want the names and comments to match the data, with no change to the save format or behaviour.

Right now the top-level save routine writes a few MapApiHandler flags, then calls saveLevels, saveTanks, saveActors, saveActorInfo, saveItems and saveMisc in that order. The load routine mirrors this with loadLevels, loadTanks, loadActors, loadActorInfo, loadItems and loadMisc. saveLevels does not touch levels at all. It writes MapApiHandler.actionPlan, starting with its length, and loadLevels rebuilds it as a new int[n][2]. The load routine then depends on exactly that array when it picks MapApiHandler.cursor from actionPlan[0][0] and actionPlan[0][1]. Anyone reading the name "Levels" gets the wrong idea about what the record holds.

The saveActorInfo/loadActorInfo pair starts with ShopScreen.panelWidth and panelHeight, which loadActorInfo reads back and narrows to byte. "ActorInfo" does not describe that, and it reads as if it belongs to the actor data saved just before it. I'm renaming the pair to saveMissionLog/loadMissionLog, based on what I take the block to hold. Since its first fields are shop panel dimensions, I'll check the rest of the body to confirm the new name fits the whole block before I settle on it. I'm renaming actionPlan's pair to saveActionPlan/loadActionPlan after the field it serialises.

In saveItems, the comments say "PathWalker 数组 primaryItems", "primaryIds", "secondaryItems" and "secondaryIds". The code they sit over writes Bonuses.goods, then Bonuses.goodsCount and goodsCounts, then Bonuses.equips, then equipCount and equipCounts. I'll rewrite each comment, keeping the existing Chinese style, so it names the actual goods or equipment array and its count fields.

I could restructure more, for example by moving each block's serialisation into the class that owns the fields, like Bonuses or ShopScreen. I'm not doing that. All of these methods are private to this class, and the only value here is clarity. Moving code risks reordering reads and writes, and that would break existing save records. A pure rename keeps every read and write, and their order, exactly as it is. Because the helpers are private, the only call sites are the two top-level routines here, and both need their call names updated together. Nothing outside the class should need to change, though a quick project-wide search for the old names is cheap and worth doing.

The main edge case is compatibility with save data that already exists. The order of calls and the bytes each helper writes stay the same, so old records must still load. The asymmetry in the format also stays as it is. The actor-info/mission-log block writes ints that the loader narrows to byte, and saveItems writes a length of 0 when an array is null. I'm not touching those here.

A test should round-trip a populated game state through save and load. It should check that actionPlan, the cursor derived from it, the ShopScreen panel fields, and the Bonuses goods and equips arrays with their counts come back unchanged. A second test should load a record written before the rename and confirm it still loads, which pins down that the byte format has not shifted.